Screen colours are pulled from several unrelated places: a singleton composables holder, top-level theme constants, a section-header constant, and a few separate border helpers. A colour change can miss a screen and look inconsistent. Timeline and the other screens should read their colours and border helpers from the app's single theme colour object, with no visual change.

In the timeline list item, the header title uses SingletonComposables.headerText. The subtitle, the empty-day icon tint and the "No notifications on this day" text use SingletonComposables.textSecondary. These are theme values kept in a composables holder, so the screen depends on that holder only to get colours. Other screens use their own sources: top-level theme constants, a SectionHeaderColor constant, or border helpers such as ChipStyles.border, chipBorder and Borders.stroke. I'm pointing all of them at app.ui.theme.AppColors and AppBorders, which already exist; the home section already imports AppColors. That is better than keeping the holder and copying values into it, because one object then owns the palette.

In this file the change is only the import and the two names headerText and textSecondary. Sizes, spacing and typography stay the same. I still need to check that AppColors defines headerText and textSecondary with the same values as before. Some call sites use other names, such as menuTextValue or TextPrimary, so I have to match each one carefully. Since nothing should change on screen, a screenshot test of the timeline header and the empty-day placeholder should still match the old colours.